The model class DynamicProfilePresentationBasicsTileResponseItem and its sibling network models import serialization types from short package names such as fq, gq, hq, iq, jq and ko. It is unclear what these names are, and they are not where kotlinx.serialization or the Kotlin standard library keep these types, so the models do not build against the real libraries. Each import should point at its real package, so these classes compile and serialize as before.

Right now this file pulls KSerializer, Serializable and UnknownFieldException from fq, nullable from gq, SerialDescriptor from hq, the encoder and decoder types from iq, ArrayListSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from jq, and Lazy, LazyThreadSafetyMode and lazy from ko. None of those packages matches the real library layout. I map each symbol to where it actually lives: the core types go to kotlinx.serialization, nullable to builtins, SerialDescriptor to descriptors, the encoders and decoders to encoding, the serializer helpers to internal, and the lazy helpers to kotlin. Renaming imports is better than adding alias packages or typealiases for fq and the others, because those would keep the unclear names in use.

The class body stays as it is; only the import header changes. The internal symbols may need an opt-in to InternalSerializationApi, so that still needs a look here. Sibling models use an unclear annotation, e_2, on their Serializer objects, and I replace it with @OptIn(InternalSerializationApi::class). Other files that import Serializable from fq need the same fix. A test should compile the module and round-trip a BasicsTileResponseItem through JSON, checking that a required field left out still throws the missing-field error.